The rates-of-exchange widget builder refers to its layouts, trend icons, padding dimensions and value format string by raw integer resource IDs instead of named resource references. Those numbers say nothing about what they point to. They also break silently when the resource table is regenerated, and the widget could then inflate the wrong layout or show the wrong icon. The builder should reach each resource through its symbolic name, matching the named IDs it already uses for views, so the code is readable and stays correct across builds.

Today RatesOfExchangeWidgetBuilder mixes two styles. View IDs such as R.id.first_currency and R.id.first_trend are symbolic, but the main layout, the default stub layout, the up and down trend drawables, the two padding dimensions and the rate format string are hard-coded integers like 2130968764 and 2131296654. Those constants hold only as long as the generated R class assigns the same values. Any added or reordered resource shifts them, and nothing at compile time catches the mismatch. The failure would show up at runtime as a wrong layout, a resource-not-found crash, or a wrong icon. Replacing each literal with its R reference fixes that at the root. Wrapping the numbers in local constants would not, because the values would still be hard-coded.

I have to map each number to the right name: widget_rates and widget_rates_stub for the layouts, widget_rate_trend_up and widget_rate_trend_down for the trend icons, widget_rates_padding_first and widget_rates_padding_second for the paddings, and widget_rate_format for the string. The mapping has to keep behaviour identical. UPWARD still maps to the first padding and DOWNWARD to the second, and a null trend still leaves iconResId and padding untouched. The format string still takes the float argument. I also need to check that every named resource exists in the resource files under exactly these names, or the build fails.

Other builders and helpers, such as the news and local-apps paginators, LocalAppsWidgetBuilder and MoreWidgetBuilder, get the same treatment, so the project ends up consistent. A useful test renders the widget with an upward, a downward and a null trend. It then checks that the expected layout is inflated and that the right icon and padding are applied in each case.